On the lockers list screen, setting the empty-state value on the binding changes nothing on screen, because the layout binds nothing to it. The matching empty message should show on its own: one view when a selection leaves no lockers, another when a search does, and neither otherwise.

Right now `AbstractSwipeSearchBinding` has a public `emptyState` field, and its own comment says the layout binds nothing to it. Assigning it is inert, so `tvEmpty` and `emptyView` only change if some caller toggles them by hand. I want the value to drive the views. The field becomes private with a getter and a setter. The setter stores the value and sets visibility: `tvEmpty` is VISIBLE only when the value is `AnalyticsIdentity.LockerEmptyBySelection`, and `emptyView` only when it is `LockerEmptyByFiltering`. Anything else, including null, hides both. This matches the empty-state case in LockersFragmentObserver, although I still need to check that mapping.

The setter is better than repeating this logic at every call site, because it keeps the two views consistent in one place. Any code that writes the field directly must move to `setEmptyState`, and I need to find those callers. A test should cover each of the three cases and confirm the other view stays GONE.